The negative RNA item steers inconsistently toward its target. Its aim check seems to depend on leftover values from rendering rather than only on the actual direction. The aim decision should use only the three spatial components of the direction and the movement vector, so homing behaves predictably frame to frame.

In OnUpdate the item normalizes Direction and then takes VectorMath.dot(Direction, MoveDir) to get dotp. That result drives the aim logic, alongside aimangle (0.1) and aimlerp (0.05). The render path reuses ARot and Direction as scratch, and Direction[3] ends up holding an alpha value. OnUpdate recomputes Direction's first three components before reading them, but not [3]. The generic dot probably runs over more than three components, so whatever alpha the last draw left there leaks into dotp and skews the aim.

I'll switch to VectorMath.dot3, which limits the product to x, y and z. That is simpler than clearing Direction[3] before the dot or moving the alpha to a separate scratch array. I'll also update the comment so it says that only Direction[0..2] is recomputed and that [3] is not read in OnUpdate. VectorMath.normalize probably also needs a look, in case it includes [3] in the length. A test should set Direction[3] to different alpha values and check that dotp and the resulting steering stay the same.